The account code calls runtime helpers through short, opaque class and method names. Examples are ZIX.goK, ZIX.zf3, WeQ.i0F, and property references typed as NoZ. Nobody can tell what these calls do without tracing each one, so a reader of the GameAccount code has to guess whether a line is a null check, an equality test, a blank-string test or a property reference. We want these call sites to use the standard Kotlin runtime API that they actually correspond to, so the account logic reads plainly. Behaviour must not change.

Today GameAccount leans on a few helper types with unclear names. ZIX.goK(name, value) sits at the top of updateGameMe and setGameMe, where a parameter null check belongs. ZIX.zf3(a, b) guards the early return in setGameMe, which is an equality comparison. ZIX.mle(label, value) follows MMKV.mmkvWithID("gameUser"), which fits a not-null check on an expression result. WeQ.i0F(str) decides hasBoundPhone and the token fallback in getToken2, and reads as a blank check. The UserStore.delegates array, plus every element taken from it, is typed NoZ<Object>, and it is handed to the MMKV delegates' getValue/setValue as a property reference.

The need is readability, not a defect. Every one of these helpers lines up one-to-one with a Kotlin runtime function: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, and KProperty. The surrounding code already shows this. DeviceInfoProvider swaps com.ycs.NoZ and com.OXK.zf3 for Lambda and Function0, ZIX.CN3 for throwUninitializedPropertyAccessException, and CBu.goK for MapsKt.mapOf. GameConfigCache swaps UUF/G16.AQA for Lazy/LazyKt.lazy. ArticleWebViewClient makes the same ZIX and NoZ swaps. So I'm applying one consistent mapping everywhere instead of inventing local wrapper methods with friendlier names. Local wrappers would just add another layer for readers to trace.

I have to watch argument order closely. ZIX.goK and ZIX.mle take the label first and the value second. The Intrinsics versions take the value first and the label second. Each call therefore gets its arguments swapped, and the label strings stay exactly the same: "me", "value", and "mmkvWithID(\"gameUser\")". Otherwise any not-null failure message would name the wrong thing. areEqual is symmetric, so setGameMe still returns early when the incoming GameMe equals the cached one, and it still writes the field first and the stored copy second. The isBlank calls keep their surrounding negation. hasBoundPhone still returns true only when getBindPhone() is not blank. getToken2 still returns the stored token when it isn't blank and otherwise falls back to UserManager.loadUserConfig(). isBlank must tolerate the nullable value that mmkvNullableDelegate.getValue can return, as the old helper presumably did. I should confirm this before trusting the swap.

The delegates array is built by PropertyRefFactory.createProperty. The array's element type changes to KProperty<Object>, so createProperty has to return KProperty. The MmkvParcelableDelegate and MmkvNullableDelegate signatures also have to accept KProperty. These are in other files and probably need the same rename. I'll check them rather than assume. The index order the comment warns about, 0 gameMe, 1 opId, 2 token, 3 securityTime, stays untouched, and reads still use delegates[0] and delegates[2].

Beyond this file, every other importer of com.ycs.ZIX, com.rfQ.NoZ and com.K7a.WeQ needs the same treatment. Those include GameConfigCache, DeviceInfoProvider and ArticleWebViewClient, plus the remaining ones. The old helper classes can only be dropped after nothing references them, and a project-wide search should confirm that. The kotlin-stdlib runtime also has to be on the classpath, which it probably already is given that MMKV delegates and Kotlin-style property references are in use.

Tests should pin down the behaviour that must not shift. setGameMe with an equal GameMe must not write to the store. setGameMe with a different one must update both the field and the MMKV copy under "gameUser". hasBoundPhone must return false for empty and whitespace-only bindPhone and true otherwise. getToken2 must prefer a non-blank stored token and fall back when the stored token is null or blank. Passing null to updateGameMe from Java should throw a null-pointer failure that names "me".